On the mobile number verification screen, the callbacks for the OTP request and for loading the user profile after verification never run as observer callbacks. The OTP screen and the post-login routing therefore don't happen. Sign-in needs to go through, including when the app is driven under Robolectric.

In MobileNumberVerificationActivity, two anonymous subscribers carry @Override methods named b() and c(...). One handles the profile summary: it saves the login state and the profile, then routes new users (checking isFromSplash) or returning users. The other handles the OTP request response: it shows mVerifyOtp, reads the expiry and calls showOtpScreen(). These names are unclear and don't match what the subscriber type probably declares, which is onCompleted() and onNext(T). So either the class doesn't compile against the real observer interface, or the real callbacks are never invoked. The fix is to rename them to onCompleted() and onNext(UserProfile) / onNext(JsonObject) and leave the bodies as they are. I won't add adapters or wrapper subscribers, because the existing logic is already correct.

I should also check the error callbacks in the same subscribers for the same naming problem. A test that drives the app should pin down three things. Requesting an OTP shows the OTP screen with the verify control visible. Verification then saves the profile. Routing goes to the short profile screen for new users and to the launch activity for returning ones.